The write-word screen's binding does not fit how the screen uses it. The play/volume icon is exposed as `backIcon`, a name that hides its real job and does not match the `fabVolume` name used for the same kind of icon on other screens. The screen also sets a sound-wave Lottie view and a Context as layout variables, but the binding has no place to keep them or give them back. The binding should expose the icon as `fabVolume` and accept and return both values.

Right now `WriteWordBinding` assigns the `ivBackButton` view to a field called `backIcon`, and the generated implementation binds a play button onto it through `ViewBinder.bindPlayButton`. That is misleading: the icon plays the word, it does not navigate back. The competition binding is getting the same rename to `fabVolume`, so I'm using that name here for consistency. The constructor parameter stays `ivBackButton` and only the field name changes. `WriteWordBindingImpl` has to follow: its `setTag(null)` call and its second `bindPlayButton` call both refer to the field. I also need to check every screen or adapter that still reads `binding.backIcon`, because it will no longer compile.

For the layout variables, the screen sets a `LottieSoundWave` and a `Context`, but no expression in this layout reads them. So I'm adding plain setters and getters with nullable backing fields, and they do not mark the binding dirty or request a rebind. Routing them through the abstract, generated path would add dirty flags for values that no expression uses. `QuizBaseBinding` gets the same treatment for its own variables. Tests should check three things: `fabVolume` still gets the play-button binding, each getter returns what was set, and passing null is allowed.